The shared-preferences helper class calls its null checks and its blank-string check through short, unclear helper names from odd-looking packages. Nobody reading the class can tell what those calls do without tracing them. The same cleanup is happening in the sound and timer classes, and this class should follow. It should use the standard Kotlin runtime checks, so the argument and empty-value handling is obvious at a glance. Behaviour must stay exactly the same: the same defaults, the same rejection of a missing context or value, and blank stored strings still falling back to the default.

Each public method in Prefs starts by passing context to q_2.p with the name "context". getString, getStringIfValid, putString and getGameTime all do this, and putString also checks value. putString then passes the SharedPreferences object to q_2.o with a long message, and getStringIfValid uses g_2.M(value) to decide whether the stored string counts as blank. From how they are called, I read q_2.p as the parameter null check, q_2.o as the expression null check and g_2.M as isBlank. So the logic is fine and only the names hide it. MuteFadeTimer, SoundManager and Team are moving to Intrinsics and Ref.FloatRef at the same time. Leaving s6.q_2 and ac.g_2 here would keep those imports alive for this one class. I still need to check whether anything else depends on them.

I am choosing Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank over hand-written if-null throws or Objects.requireNonNull. These keep the exception behaviour and message format in line with the rest of the code that already uses the Kotlin runtime. A hand-written check would quietly change what callers see on a null context. The Kotlin stdlib is probably already on the classpath, since other classes use Function0 and Ref, so no build change should be needed.

getStringIfValid needs care. A stored null still becomes defaultValue, an empty string still sets notEmpty to false, and a whitespace-only string must still return defaultValue, because isBlank treats whitespace as blank. The key parameter is not checked today and stays unchecked. A test should pin down these cases for getStringIfValid: a missing key, "", "   " and a normal value, where only the normal value comes back. It should also cover putString rejecting a null value, every method rejecting a null context, and getGameTime still returning 60 when nothing was saved.